In the Gardabex edit view model, `statusIcon`, `isLoading` and `vehicleInfoText` are meant to drive the edit screen through data binding. As written, their `@Bindable` marking does not reach the getters that data binding reads. They should be proper bindable properties so the screen follows their changes.

Each of these three properties is delegated: `statusIcon` through `bindResource(231)`, and the other two through `bindValue` with the ids 134 and 253. The delegate calls notifyChange with those data binding field ids. The problem is the plain `@Bindable`. With no use-site target, the annotation is resolved against a Java annotation that targets fields or methods. A delegated property has no ordinary backing field, so the getter probably never carries the marker. The compiler then either rejects the annotation or data binding never learns that these getters are observable.

I'll change the use site to `@get:Bindable` so the annotation lands on the generated getter, which is what data binding inspects. I'm not using `@delegate:Bindable`, because that would tag the delegate object's field rather than the accessor. I'm also not rewriting these as hand-written getters over backing fields, because the bindResource/bindValue delegates already handle change notification. The hard-coded ids must still match the BR constants the processor generates for these names. `isLoading` needs particular care, since its getter is `isLoading()` and the BR name may be `loading`. I also need to check the rest of the file and its sibling view models for the same pattern. A test should confirm that changing `isLoading` or `vehicleInfoText` makes the bound views refresh.